The AdMob native-ad success listener is written against short, unreadable types and methods (g.g.b.b.a.d0.b.c and a()) rather than the public Google Mobile Ads API. It should use the named public native-ad callback, so the ad code is readable and builds against the real SDK.

Today the listener implements g.g.b.b.a.d0.b.c and overrides a(g.g.b.b.a.d0.b). It stores the loaded ad in AdsUtils.cachedAdmobAd before inflating a layout and rendering into a NativeAdView. The names mean nothing, and the rest of the ad code is moving to the public classes in the same pass. Banner loading switches to AdView, AdSize.BANNER and AdRequest.Builder. The fallback listener now extends AdListener with onAdFailedToLoad and onAdImpression. So this class has to match: implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(@NonNull NativeAd). That needs imports for NativeAd and androidx.annotation.NonNull.

The body stays the same. cachedAdmobAd now holds a NativeAd, so I still need to check that the field's declared type in AdsUtils, and everything that reads it, accepts NativeAd. onAdImpression still clears that field. A test should check that a successful load caches the ad and renders it into the frame.